In the invoices screen, the code that loads and shows commissions uses names that do not match what it handles. The list of DotykackaCommission items is called `invoices` in one method and `invoice` (singular) in the other, even though it holds commissions. The actual DotykackaInvoice rows are built later in the same method. This makes the code hard to follow. I want the parameter names to say plainly that they hold commissions, so readers do not mix up the input commissions with the invoice rows built from them. Behaviour must stay exactly the same.

Right now `fetchProvisionSum` takes a `List<DotykackaCommission>` named `invoices`. It calls `freshSalesProvisionSum` and hands that list to `renderCommissionInvoices` both on response and on failure. `renderCommissionInvoices` takes the same list but calls it `invoice`, in the singular. It sums the `amount` of entries with distributor 1 or 2 into `totalNetMonthlyPrimary`, then builds a `result` list of `DotykackaInvoice` objects. So "invoice" names both the input commissions and the output rows, and the singular form reads as if it were one item. That is the confusion I want to remove. It is not a logic bug.

I'm going to name the parameter `commissions` in both functions and update every use: the two calls inside the callback, the distributor filter and the `forEachIndexed` loop. I'm keeping the method name `renderCommissionInvoices`, because it really does render invoice rows from commissions, and renaming it would touch call sites for little gain. The odd double space before `provisionSum` stays too. The `let` without a safe call, which renders the card with a null-derived sum, the provision sum handling and the filter conditions all stay exactly as they are. This matches the other cleanups going on, such as `bannerId` becoming `locationId` and `gpsEnabled` becoming `inLoggingSample`: the names change so they describe what the value really is.

Because these are private function parameters, no outside callers are affected. I still need to check that nothing else in the file uses the old names, and that no local variable called `commissions` already exists in those scopes and would be shadowed. No new tests are needed. The current tests for the commission card should keep passing: the total for distributors 1 and 2, the card showing on both success and failure, and the provision sum being passed through.